The helper methods for SearchDialog still throw UnsupportedOperationException. As a result, opening, laying out or refreshing the search dialog crashes at runtime. They should do the real work. The dialog should show, size itself, and resize correctly after a configuration change.

Right now ensureLayout, initDialog and refresh for SearchDialog all throw UnsupportedOperationException with an H5TODO marker. Any call path that reaches them fails hard. The dialog already has computeSize and showDialog, so each helper only needs to delegate. ensureLayout maps to computeSize and initDialog maps to showDialog. refresh also maps to computeSize, because after a configuration change the thing that goes stale is the dialog's size, and recomputing it is enough. I'll add a short comment so it's clear why refresh and ensureLayout do the same thing. I'm renaming the obj parameter to dialog for readability. ensureReady and beginOperation stay stubs because they are out of scope here.

The matching EpisodePopup helpers in CallHelper (prepare and refresh) get the same computeSize delegation, and bind gets wired to setKeyword, so the two dialog types behave alike. A test should check three things: initDialog shows the dialog, ensureLayout and refresh each trigger a size computation, and none of them throws.